The result screen and other activities still cast every findViewById result to a concrete view type. These casts are redundant, clutter the code, and draw lint warnings. The view lookups should be cleaned up so they read plainly, with the app behaving exactly as before.

In onCreate, ResultActivity looks up totalText, attemptText, correctText, incorrectText and okButton with explicit (TextView) and (Button) casts. findViewById is generic in the current Android API and infers its return type from the variable it is assigned to, so the casts add nothing. Dropping them is purely a source cleanup. The setText calls that follow, and any work with the bundle strings, stay as they are. If a layout id pointed to the wrong widget type, it would still fail at run time on assignment, just as the explicit cast does now, so behavior does not change.

The same pattern probably runs through the whole project, so I am applying it consistently: DeleteActivity, PracticeActivity, TestActivity, DialogTestActivity, DialogRetestActivity, MarkForRevActivity, and view.findViewById in PracticeFragment. While I'm there I am also removing a redundant Boolean.valueOf wrapper and a toString on an already formatted String. No new test is needed, though I still want a full build to confirm every inferred type resolves.